When the photo viewer opens, the page counter (for example "3 / 10") does not appear until the user swipes to another image. It should show the position of the initially displayed image immediately, so users know where they are from the start.

In onCreate, the viewer sets up the ViewPager with an ImagePagerAdapter, registers an anonymous SimpleOnPageChangeListener whose onPageSelected formats the index text from viewPager.getCurrentItem() + 1 and imageUrls.size(), and then calls setCurrentItem(initIndex). The catch is that the first page is selected from the start, so no change is reported for it, and onPageSelected never runs when the opening image is the first page. In that case the indicator stays empty until the first swipe.

Rather than copy the formatting into a second spot, I keep the listener in a local variable, register it as before, and call its onPageSelected(initIndex) directly after setCurrentItem. That keeps one source for the text. The listener reads getCurrentItem() instead of its position argument, so setCurrentItem must come first. This relies on setCurrentItem already reporting initIndex before the pager is laid out, which I believe it does but should confirm. When initIndex is nonzero, the pager may fire the callback too, and the text is then set twice, which is harmless. A test should open the viewer at index 0 and at a later index and check the counter right away, before any swipe.